Expression node classes such as TupleExpression declare their properties through the `delegate` member of each property descriptor, which does not give each property a delegate of its declared type. All node properties should instead be bound through the typed `getDelegate()` accessor, consistently across every node class.

TupleExpression binds components, typeDomain and isOptimized with `Property.X.delegate`. QueryNodeProperty already has a generic `getDelegate<TProperty>()` that casts its stored delegate to `ReadWriteProperty<IQueryNode, TProperty>`. The underlying delegates hold the value as Any?, so the cast is the only place where the declared property type comes in. Calling `getDelegate()` in the `by` clause lets Kotlin infer TProperty from the declared type of the var: List<IExpression>, TypeMirrorDomain? or Boolean. I would rather have one typed entry point than keep a second, parallel `delegate` form alive.

This is a mechanical rewrite, but it has to cover every node class: DbExtractExpression, HostStructureExpression, AttributeExpression, CountAllExpression, DbFieldExpression and probably others. Any stray `.delegate` reference left behind should then fail to compile. Separately, I am adding a call form of the finalThis setter on QueryNodeProperty. A test should read and write each TupleExpression property, including null for typeDomain and the init-time `isOptimized = false`, and check that the values round-trip through the node's property slots.